The Radio78622 activity no longer matches its playlist manager, Radio78622_PlaylistManager. It still calls the manager's older names for handing over a playlist, checking whether the manager is busy, and reading the stored playlist status. The activity needs to talk to the manager through its current methods, with the same behaviour as before. The playlist has to be handed over before the expand and save requests start. The busy check has to keep a second load from starting. Stored-status handling at start-up has to stay the same.

Radio78622 uses Radio78622_PlaylistManager in four places. The expand path and the save path both call setPendingPlaylist as a static hand-off just before startService. A guard calls isBusy so that a second load is not started while the manager is working. The start-up path calls getStatus to decide between re-expanding an EXPANDED playlist and reloading a SAVED one under a day old (86400000 ms). The manager's API has moved on: the sibling activities now use names such as setLoadedPlaylist, isLoading and readStatus. So these calls have to follow, or this activity falls out of step with its manager.

The hand-off and the status read are direct renames. setLoadedPlaylist still has to run before startService in both places, because the manager reads the playlist from that static slot. readStatus feeds the same EXPANDED and SAVED branches. The busy guard needs more thought. The siblings replaced the old isBusy with checks such as isExpanding and isLoadingOrExpanding, and one of them now uses isLoading where it once called isActive. The comment on this guard says the manager's broadcast will deliver the playlist, which is a load, so isLoading is the check I pick. I still need to confirm in the manager that isLoading covers the cases where this activity relied on isBusy. If it does not, a load could start while an expansion is running.

I leave the rest of the activity alone, and I should check for any other old manager names in this file. A test should confirm three things. The playlist is set before the expand and save intents start. While the manager reports loading, the Playlist.isExpandable recomputation is skipped. A stored EXPANDED or SAVED status still leads to the same refresh or reload as before.